The in-app billing class carries redundant explicit boxing of boolean literals and an unneeded cast when creating the Facebook event logger. These cause IDE and lint warnings and clutter the code. Clean them up without changing any runtime behaviour.

Today `setValidated` is called with `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. Whether its parameter is `boolean` or `Boolean`, which I still need to confirm, a plain literal works the same way. The compiler autoboxes through the same `Boolean.valueOf`, or passes the primitive directly, so the explicit wrapping only adds noise. The two conditions that lead to these calls stay exactly as they are: the null `billingService` branch and the `responseList.size() == skuList.length` check.

In the purchase-reporting path, `AppEventsLogger.newLogger` is handed `(AppActivity) Cocos2dxActivity.getContext()`. `newLogger` accepts a plain `Context`, so the downcast is unnecessary. One subtle difference is that the cast would have thrown if the context were not an `AppActivity`. Dropping it here removes that implicit check, but nothing in this path relies on it. I leave the cast where `mBillingService` is read, because that field lives on `AppActivity` and really needs it.

No other code changes. The build should compile cleanly with these warnings gone, and purchase logging and validation reporting should behave identically.